The region-code dialog observer in the phone verification screen takes its data as an untyped list of nullable Any. The observer should receive the real region-code bean type. The project's Kotlin types should match what the view models actually emit.

The PhoneVerifyActivity observer on viewModel.uiChangeLiveData.regionCodeEvent declares its parameter as ArrayList<Any?>. That type is probably left over from an earlier, untyped event definition. Other spots in the project are getting the same typing cleanup. A courseId in the download fragment becomes nullable. The favorites fragment now assigns its view-model properties directly instead of calling setters. So regionCodeEvent likely carries or will carry ArrayList<RegionCodeBean>. The lambda annotation then has to name RegionCodeBean, or the Observer generic won't line up with the LiveData type.

I import com.talreto.yoga.net.entity.RegionCodeBean and change the explicit lambda type. I could drop the annotation and let Kotlin infer it, but the explicit type documents what the dialog receives. The body still lazily creates CountryCodeDialog with this and application. I need to check that the dialog's data-setting method takes RegionCodeBean entries, not Any, and that PhoneVerifyViewModel posts exactly that list type. A compile of the module is the real test. A UI check that the dialog still lists regions would confirm behavior.